Banner ads in the dynamic layout look blurry because every banner image is decoded at a fixed 256x256, whatever the banner's actual size on screen. Banners should be decoded at the size of the banner pager, so they show sharply.

Right now, when the holder builds each banner page, it sets up the Drawee hierarchy with a center-crop placeholder and then calls ImageViewUtils.showImage with a hard-coded ResizeOptions(256, 256). A wide banner scaled up from a 256-pixel decode loses detail, and a square target also ignores the banner's aspect ratio. The pager that hosts these pages already carries the banner's dimensions, so I want to read mViewPager.getLayoutParams() and pass its width and height into ResizeOptions instead of the constants. I'll update the comment to match.

I take the layout params rather than the view's measured size because pages are probably created before the pager is laid out, so getWidth() could still be zero. The layout-params approach only works if the width and height are concrete pixel values. MATCH_PARENT or WRAP_CONTENT would hand negative numbers to ResizeOptions, so I still need to confirm where this holder sets the pager's size. A test should check that the decode request uses the pager's dimensions.